The camera info wrapper decides whether to hide exposure compensation and zoom by asking CameraQuirks with bare numbers (7 and 0). Nobody can tell what these magic values mean or check them against the real operation codes. The checks should refer to the named camera operations so the intent is clear and stays in sync.

Right now getExposureState calls CameraQuirks.isSupported(control, 7). When that returns false, it hands back a fresh ExposureState with a 0..0 range and a zero step. getZoomLiveData calls CameraQuirks.isSupported(control, 0). When that returns false, it builds a new MutableLiveData holding ImmutableZoomState.create(1f, 1f, 1f, 0f). The comments call these "quirk 7" and "quirk 0", which says nothing about what is being gated. The values appear to be the exposure-compensation and zoom operation identifiers, so I'll use AdapterCameraInfo.CAMERA_OPERATION_EXPOSURE_COMPENSATION and CAMERA_OPERATION_ZOOM from androidx.camera.core.impl and reword the comments to match. I'd reference those constants rather than add local ones, so that the single source of truth can't drift.

First I need to confirm those constants actually equal 7 and 0. If they don't, the change alters behaviour instead of only renaming, and then any other callers of CameraQuirks.isSupported that pass literals should get the same treatment. The fallback objects and their fresh-per-call semantics stay as they are. A test should check both paths. When the operation is disallowed, exposure reports a zero range and zoom reports a fixed 1x state. When it is allowed, the calls forward to the wrapped info.